The audio recorder view can crash or misbehave when the microphone or recorder cannot start, for example when another app holds the mic, permission is missing, or the device rejects a setting. Setup and start errors escape as runtime exceptions rather than reaching the existing init-error callback. The decibel sampler can also query a recorder that is not running, and cleanup reports a failure when the folder it clears is already gone. I want every start failure reported through the normal error path, with the screen wake lock released, and I want cleanup to succeed when the directory no longer exists.

The start path creates a fresh MediaRecorder each time and configures it outside any try. It sets the sampling rate, bit rate, source, format, encoder, output file and error listener, and only then calls prepare inside a try that catches IOException alone. Any IllegalStateException or other RuntimeException from the setters, or a RuntimeException from prepare, escapes to the caller. That never reaches callbackMediaRecorderInitError. The same is true of start(), which throws a RuntimeException when the mic is busy or unavailable. Also, the old recorder in this.mediaRecorder is overwritten without release, so a previous native instance can leak and keep holding the mic.

I want to keep the structure as it is: one isInitSuccess flag, and one place that reports failure. So I move all of the setup calls into the try and add a RuntimeException catch next to the IOException one. Both set isInitSuccess to false, and the existing else branch then calls callbackMediaRecorderInitError. I also set the flag to false in the empty createNewFile catch, so the intent is explicit. Before building the new recorder, I release the old one if it is not null. I could add a separate error path per setter, but nothing is gained, because any one of them failing makes the recorder useless.

start() is different, because by then the screen is already wake-locked, progress has been reported once, and the timers are about to be scheduled. When start throws, I cancel audioRecorderTimer, call unWakeLockScreen and report through callbackMediaRecorderInitError. Once the Timer is cancelled, any later schedule call on it throws IllegalStateException. So the three schedule calls go behind an isRecording() check. I still need to confirm what isRecording() actually tests. If it relies on a flag set before start(), it may still return true after a failed start, and the guard would not protect the schedules. In that case the state has to be cleared in the catch, or the check has to be tied to a successful start.

The decibel task fires every 150 ms and calls getMaxAmplitude. That call throws when the recorder is not in the recording state, which can happen after a stop or a failed start while a tick is still pending on the handler. Checking isRecording() alongside the null check in updateRecorderDecibel covers that. The same question about what isRecording() reports applies here.

In the delete routine, clearDirectory can succeed and still leave no folder to remove, for instance when the folder was already missing or was removed while being cleared. deleteDirectory then returns false and the whole operation looks like a failure. I treat a directory that no longer exists as deleted, and only call deleteDirectory when it still exists.

Tests should cover a few cases. When setAudioSource or prepare throws a RuntimeException, the init-error callback fires and nothing propagates. When start() throws, the wake lock is released, the error callback fires, no timer task is scheduled, and no IllegalStateException comes from the cancelled Timer. Starting twice releases the first recorder. updateRecorderDecibel does nothing when the view is not recording. Deleting a directory that clearDirectory leaves absent reports success.